Sharing a route crashes or misbehaves when no route strategy has been selected yet, which leaves the selected index negative. Sharing should still work in that state and fall back to the first route instead of failing, so users can always share.

In RouteShareController, the selected strategy lives in this.index. When nothing has been picked it can be negative, and two places use it directly. The share-building path copies it into a local index and only adjusts it when it is above 4. The other path calls routes.get(index) on bus.getRoutesList(), and a negative value there throws an out-of-bounds exception. The root cause is that a negative "unset" value reaches code that expects a valid position.

I want the smallest fix that is local to these two uses: clamp anything below zero to 0, which means the first route or strategy. I could change where this.index is set instead, but other code may rely on the negative value to mean "unset", so I'd rather not touch it. Clamping leaves the existing mapping for values above 4 alone. The list path still assumes the list is non-empty. Tests should check that a negative index shares route 0, and that indices 0–4 and above 4 behave as before.